Promo filter items carry their own exact-match setting, and it is passed into every string filter the promo filter screen builds. An equality filter should mean one thing wherever it is built, so promo filters should be ordinary equality filters on their selector and value, with no per-item exactness choice. Selecting, deselecting, single items and multi-value groups must keep producing the same filter structure, and the home screen's filters should be built the same way.

Today PromoFilterItemBuilder builds every StringPosFilter with the value, the selector, FilterMethod.EQUALS, a relation and filterItem.isExact. This happens in three places. In a multi-value group, each value is added with a relation, and the last one gets FilterRelation.AND, before replaceFilters swaps the group in for the selector. For a single item, an unselected item becomes a replaceFilter with AND and a selected one removes the selector. Every other item does a plain replaceFilter with AND. The exactness flag sits on top of EQUALS, which already says the match should be exact. That probably means two settings that can disagree, and every caller has to supply a value.

I am dropping the flag from the StringPosFilter calls here and using the four-argument form: value, selector, method and relation. I keep the existing control flow as it is, including the relation handling, replaceFilters versus replaceFilter, and the removeFilters branch. The StringPosFilter constructor, the filter item model's isExact field, and any serialization of the flag need a look. Other builders and the new HomeScreenListViewModel, which also uses StringPosFilter, should build filters the same way. A test should check that each path, including multi-value groups, still produces EQUALS filters with the expected relations and no exactness setting.